The work list's countdown ticker leaks. Every call to start it spins up another timer that rebinds the rows each second, and none of them ever stop, even after the fragment is destroyed. There should be at most one running ticker per fragment, and it should end with the fragment.

Right now startTime in WorkAllFragment does new Timer().schedule with a TimerTask that fires immediately and then every 1000 ms. Each tick posts a rebind of all rows to the UI thread, and the task skips that work only once the fragment has no activity. Nothing keeps a reference to the Timer, so repeated calls pile up threads that each refresh the list, and none of them can be cancelled. After the fragment is gone they keep running forever as no-op ticks.

I'll hold the Timer in a field. startTime cancels any existing one before creating and scheduling a new timer, and onDestroy cancels it. This is the same shape EmploymentListView is getting, though that view ties start and stop to being attached to and detached from the window. For the fragment, onDestroy is the lifecycle end I'm using. The existing guard for a missing activity stays in place, which still covers a tick that is already running when onDestroy cancels the timer. Timer.cancel is harmless to call on a timer that is already cancelled, so the order of calls isn't an issue. A test should check that calling startTime twice leaves exactly one live timer, and that after onDestroy no further ticks run.